The DataRepository accessors used by the drawer fragments have been renamed. getSdkRepository is now getSettingsRepo, and getPhoneNumber is now getUserIdentifier. DrawerFragment still calls the old names, so it no longer compiles against the repository. It needs to use the current accessors so that the side drawer builds again and keeps showing the user's identifier.

DrawerFragment reaches the repository through SdkManager.getInstance2().getDataRepository(). Its getSdkRepository helper forwards to getRepository().getSdkRepository(), and the header view fills views.phoneNumber from getRepository().getPhoneNumber() inside a try/catch. Both of those accessors are going away on DataRepository. POSDrawerFragment and the card-write fragments are moving to the new names in the same step, so this fragment has to follow. I am keeping the local helper's name, getSdkRepository, and its SdkRepository return type. Only the delegated call changes, so callers inside the fragment stay untouched.

The phone-number lookup stays inside its existing try/catch. If the call throws, the exception is still printed and reported, and the view is still returned. One thing needs checking: getUserIdentifier should return the same value getPhoneNumber did, otherwise the drawer header would change what it shows. A test should confirm that the drawer header displays the repository's user identifier, and that a throwing lookup leaves the field alone without breaking view creation.